In the dialog that edits a flow's parameter mappings, the method that builds the two tables uses numbered names: tv1, table1 and layout1 for the left table, which lists this flow's own parameters, and tv2, table2 and layout2 for the right table, which lists the public logic's input or output parameters. These names do not say which table is which. That makes the drag-and-drop wiring between the tables easy to misread and risky to change. I want the variables renamed so each name states which side it belongs to, with the dialog behaving exactly as it does today.

The dialog builds two groups of controls. In the first, a TableViewer shows flowProcess.getAllParamDict(). It uses TableViewerCommFlowAllParamLabelProvider and a TreeViewerContentProvider, and has two weighted columns for this logic's parameter name and description. It is also the drag source: dragSetData reads the viewer's selection and puts the selected AbstractDict's name into the event as text. In the second group, a TableViewer with an ArrayContentProvider shows three columns. Their headers depend on whether type is "input". Its label provider is built from fp.getAllParamDict(), its input is listObj, and it is the drop target through a ViewerDropAdapter.

The trouble is only in the names. tv1, table1, layout1, tv2, table2 and layout2 give no hint of role. The drag listener refers to tv1 and the drop adapter is built around tv2. Someone reading the drop code has to scroll back to work out which table tv2 is. The groups around them are already called selfGroup and commGroup, with selfLayout and commLayout. So the natural fix is to use the same prefixes for everything inside each group: selfViewer, selfTable and selfTableLayout for the left side, and commViewer, commTable and commTableLayout for the right.

I could also pull each table's setup into its own helper method, which the repeated structure seems to invite. But the drag listener and the drop adapter need operations and transferTypes, and the drop side also uses commDictNode and listObj. Moving that code out would mean passing more state around and would change more than the readability problem needs. A straight rename keeps the structure, and the control flow stays exactly as it is. I also leave the column variables column0, column01, column1, column2 and column3 alone. Each is used once right where it is declared, so its meaning is clear from the setText call that follows.

There are a few things to watch. The anonymous DragSourceListener captures the viewer, so the renamed variable must stay final. It is final today and I keep it that way. commViewer is used in three places after the column setup: setLabelProvider, setInput inside the branch that fills listObj, and both the receiver and the constructor argument of ViewerDropAdapter. Every one of those must change, or the code will not compile. The code between the column setup and the label provider, and the body of performDrop, probably refer to these variables as well. I need to search the whole method for any remaining tv1, tv2, table1 or table2, so nothing is left pointing at an old name. The new names must also not clash with names already in the method. Both selfLayout and commLayout exist, which is why I add the "Table" part to the new names.

No other file refers to these locals, so nothing outside the method changes.

As for testing, behaviour should be identical, so a compile check plus a manual run of the dialog for both "input" and output types covers it. I would confirm that both tables fill in with the right headers, and that dragging a row from the self table onto the comm table still carries the dictionary name and updates the mapping. If there is a UI test that opens the dialog, it should keep passing unchanged.